Nothing checks what happens when a mob frozen by the Yukime crown's killing blow is hit again before it shatters. That follow-up hit must not end the frozen state early or leave ice behind. The mob should still burst and melt on schedule and clean up its ice.

The Yukime crown turns the wearer's killing blow into a freeze. The mob stays alive for a short time, then bursts, dies and removes its ice entities, which carry the tag "YukimeIce_" plus the mob's UUID. The existing tests probably cover only the plain path. A second hit during the freeze is the risky case. Once the hurt cooldown has passed, another attack could count as a fresh death, skip the burst or leave ice orphaned. I want a regression test for this, and I am not touching the crown logic here.

In the test, a player wearing the crown in slot_ad kills a still zombie with a 1000-damage player attack. It then ticks 11 so the next hit lands past the hurt cooldown while the zombie is still frozen, and attacks again. The test asserts that the zombie is still alive right after that hit. After 15 more ticks it must be dead, and no tagged ice may remain within 8 blocks.